When the dashboard is recreated, for example after a configuration change while a shared image is open in the crop screen, it builds its screens again on top of the ones the fragment manager already restored. The result is doubled fragments and a back stack that no longer matches what the user sees. Also, an interrupted permission request that comes back with no results should be treated as cancelled and show no "permission not granted" toast. After recreation each screen should exist once, and back should still lead to the camera.

When the dashboard is launched with an ACTION_SEND image, it shows the CameraFragment and then pushes a CropFragment onto the back stack. After recreation, the support FragmentManager restores those fragments and their back stack from saved state. The activity probably adds its screens again regardless, so duplicates pile up and back lands on the wrong screen. The fix belongs in the activity: build the initial screens only when there is no saved state. Handling the shared intent a second time would re-add the crop screen, so that has to be skipped on recreation too. The category activity has the same issue, and its own test counts StickerFragment creations. For the permission callback, an empty grantResults array means the request was interrupted, so it should return early instead of reaching the denial toast. Cameractivity probably needs the same guard.

The recreation test shares a small JPEG, sets up the activity, idles the looper, calls recreate and idles again. It then pins down that the crop screen is shown, that the back stack holds exactly one entry, and that after onBackPressed the camera screen is shown with only one fragment in the manager. In the permission test I extend the existing case: an empty result on request code 1 must leave the toast count at two.